The helper class d_2 exposes one-letter methods such as P, C, h, F, N, M, H and U, and their call sites say nothing about what they check. The request is to give these methods descriptive names, so callers like the all-apps icon theming read plainly and behave exactly as they do now.

In BubbleTextView, the pressed and normal "all apps" icon paths both call d_2.P(getContext(), tintedPkg). If that returns true, or tintedPath is empty, drawable is set to null. Otherwise the code builds a PNG path under LauncherPrefs.themeDirectory. Other callers pass package names like "com.google.android.gm" and "com.whatsapp" and disable the matching preference when the call returns false. So P is probably a "package is installed" check, and I'll rename it isPackageInstalled. The others get names from their uses: getMiuiVersion, canDrawOverlays, getScreenBrightness, canReadExternalStorage, canReadImages, getVersionName, hasUsageAccess.

I'm renaming rather than adding wrappers because two names for the same check would keep the cryptic one alive. Every caller has to change together: IconPackLoader (including a comment that names the P check), IconCache, the notification and about settings, and the others. It's still worth confirming that no callers remain under the old names, and a successful build will catch any I miss. Behaviour must stay the same. A test should pin down that both all-apps paths still return a null drawable when the theme package is installed or the theme file name is empty.